The camera list's view model is being renamed from ItemActionHandler to AppInfo across the module. Its suspend continuation for loading items still refers to the old class, so it no longer compiles. It should target the renamed view model and keep resuming its item load exactly as before.

SuspendContinuation is the state holder for the suspend loadItems call. It stores the owning view model in its final field owner. On resume, invokeSuspend saves the result, sets the high bit of label, and re-enters the static loadItems with that owner, false and itself. The owning class is now AppInfo, and the rest of the module already uses that name: the factory constructs it, both fragments look it up by its canonical name and cast getMModel() to it, and LoadItemsContinuation holds a this$0 of that type. This class is the remaining holdout.

The fix is a type-only swap. I retype owner and the constructor parameter and point the static call at AppInfo.loadItems. The false argument and the label handling stay as they are. I leave the parameter name itemActionHandler unchanged to keep the edit minimal. A test should check that a resumed continuation still calls loadItems on the same owner with forceRefresh false.